The view binding classes don't agree on how to reach view ids or the binding-failure helper. Some use a nested ViewIds holder, and the helper is imported from several scattered packages (support, util, helpers, errors). Bindings should resolve ids the standard way and share one BindingErrors location, so they build consistently.

Right now LocationConditionsDialogBinding imports com.bradanor.mobilemet.R.ViewIds and looks up alertsList and message through ViewIds.alertsList and ViewIds.message. It pulls BindingErrors from support. The sibling bindings each do their own variant: R.ViewIds.xxx, with the helper imported from util, helpers or errors. All but two of them follow the same labeled missingId pattern, where id is assigned before each lookup so that a failed break reports the first missing view. The mismatch is only in where ids and the error helper come from. I'll point every binding at the standard R.id constants and at the single app.ranges.BindingErrors. A compatibility alias would just keep the split alive.

In this file that means dropping the ViewIds import, switching the two lookups to R.id, and swapping the import. The order of the lookups and the missingId flow stay exactly as they are. I still need to check that app.ranges.BindingErrors exists with the same fail method, and that R.id defines every id in use here: alertsList, message, adContainer and the rest. Any leftover ViewIds references or old imports in the bindings I haven't looked at have to go too. A test should bind a root that lacks message and assert that the failure names message. It should also check that a missing alertsList is the one reported when both views are absent.